The finance presenters (has-accounted, all-income, wait-accounted, present-record) each keep paging state in a finance-only pager model, while the seller module already offers a common page model. The finance lists should use that shared paging type, so paging is consistent and one redundant model can go.

Right now HasAccountedPresenter holds a FinancePagerModel instance in pagerModel and probably uses it to track the current page for refresh and load-more. Its siblings AllIncomePresenter, WaitAccountedPresenter and PresentRecordPresenter do the same. I want all of them on the common PageModel from the seller module's common model package. The swap is an import plus the field type and initializer. That only compiles cleanly if PageModel exposes the same accessors these presenters call, such as setPageNum, so I still need to check it. Once no presenter refers to FinancePagerModel, it can probably be deleted, after a project-wide search for other users.

While touching PresentRecordPresenter, I'm also resetting the page number to 1 in networkRequest when the requested month differs from the stored date. Otherwise, switching months could keep the old page offset. A test should pin down that a month change starts at page 1, and that refresh and load-more still page the same way in each presenter.